The account job tests label the class and each test comment with job numbers (J01–J10), and the sibling job test classes do the same, some even inside method names. These numbers mean nothing to someone reading the tests. They also already collide: the password change and the phone change are both tagged J10. Any renumbering of the jobs would leave the tests wrong. I want the labels gone from the test descriptions, so that each comment describes the user job in words alone and stays true however the jobs are later grouped. Test behaviour must stay exactly the same.

Right now the class Javadoc of AccountJobsTest says it covers "the account jobs (J01-J10)". Every @Test carries a trailing comment that begins with a job tag, such as "J01:" on laterStartOpensMainWithTabsAndBackgroundServices or "J05:" on scanCardAndRegister. After the tag comes a plain description of what the user does. The descriptions are the useful part. The tags only cross-reference a numbering that probably lives outside the source. Nothing in the test code reads them.

The cause of the trouble is that the tag duplicates information the method name and the prose already give, and it can go stale silently. That has already happened here: changePassword and changePhone both say "J10". So the tag no longer identifies a single test, and a reader can't tell whether one of them should have been J11 or whether J10 was meant to span both. Rather than guess at the right numbering, I'll drop it. The method names plus the sentence after the tag describe each job fully.

I could renumber consistently, or go the other way and push the numbers into method names. The sibling CouponTicketJobsTest did that with j50… prefixes, and those are being stripped as well. Either option keeps a second identifier that has to be maintained by hand against something the code can't check. Removing the tags is the only choice that can't drift. It also matches what happens in the neighbouring job test classes: MerchantJobsTest, the cart/checkout class, ManagerGameJobsTest, GiftMallJobsTest (which loses its standalone "// J22"-style comments) and AccountExtrasJobsTest all lose their J-ranges in the same sweep. Those should be kept in step so no job label survives in one file while vanishing from another.

In this file the edit is mechanical but needs some care. The Javadoc keeps its wording with just the parenthetical range removed. Each test comment keeps its description, with its first letter capitalised now that it starts the sentence, so "a later start goes straight to Main" becomes "A later start goes straight to Main". I won't reword the descriptions themselves; they still match what each test asserts. Both former J10 comments keep their "Security centre:" prefix, which now does the grouping job the shared number was loosely doing. No method is renamed here, since none of the method names in this file carry a number.

Edge cases are few. The comments sit after @Test on the same line, so I keep the "@Test //" form rather than moving them, which leaves the annotation untouched. None of the numbers appear in string literals, log messages or assertions in these lines, so removing them can't change an expected value. In the coupon class the method renames matter a little more. Anything that selects tests by method name, such as a build filter or a run configuration, may still refer to the old j5x names, so that still needs a look.

Nothing new needs testing, because behaviour doesn't change. What I want to confirm is that the suite compiles and that every test in these classes still runs and passes under its current or new name. I also want to search the test sources for any leftover "J" followed by two digits, in comments or identifiers, so the cleanup is complete across all the job test classes.